The suspended continuation for the GoToSocial restrict call holds its owner as GoToSocialFederation and resumes by calling restrict on it. The owner of this suspend function is the instance-restrictions type. Resuming should re-enter the correct suspend method on the correct receiver, so a restrict flow that suspends continues properly.

Today GoToSocialRestrictContinuation stores its receiver as a GoToSocialFederation field and, in invokeSuspend, records the result, sets the sign bit of label and calls restrict(null, this) on that receiver. The receiver type is wrong: the state machine this continuation drives belongs to InstanceRestrictions, whose suspend entry point is fetchRestriction. With the wrong type, whatever creates this continuation cannot pass its own instance in, and a resume would call into a different method than the one that suspended. I retype the field and the constructor parameter to InstanceRestrictions and have invokeSuspend call fetchRestriction(null, this). I keep the rest as it is: the result field, the label sign-bit marker and the two spill slots.

Sibling files are moving off similar placeholder types onto real library types, so this fits that cleanup. The constructor call site in InstanceRestrictions still needs a look, to make sure it passes this and matches the new signature. The CoroutineDebugInfo annotation still names GoToSocialFederation and the method restrict; I should check whether it needs to agree. A test should suspend fetchRestriction at a suspension point, resume it, and check that execution continues after that point on the same InstanceRestrictions instance.